Our paged lists (inbox questions, feeds, "my answers", profile answers) don't tell the list view exactly which rows changed when a page loads, an item is deleted, or the profile is refreshed. Rows can jump, animations look wrong, and scroll position can be lost. Each list should report precise inserted and removed row ranges. New pages go in just before the loading footer, after any header. Deleting the last inbox question removes that row and its footer together. A profile refresh replaces the answer and footer rows below the header.

The adapters here combine real rows with a loading footer, and on the profile also a header. When data changes, I suspect they probably fall back to a blanket data-set-changed notification, or report ranges that ignore the extra rows. I still need to check each adapter. The tests already confirm the end state, such as `getQuestionCount()` reaching 21 or the profile list reaching 1 + 23 + 1 items. Nothing pins down how the adapter announced the change, so a coarse refresh passes unnoticed.

I want each adapter to compute its own positions. A page appended to a list of 20 goes in at position 20, which is before the footer. On the profile, the header shifts that to 21. Removing the only inbox question leaves nothing to page, so its footer goes in the same notification, giving one removal of two rows at 0. A profile refresh removes the stale answer plus footer at 1 and inserts the new ones at 1. I'm deliberately not using a diffing utility. The adapters know exactly what they appended or dropped, and header and footer offsets are simple arithmetic.

For tests, I'll add one shared static helper in the question tests. It registers an `AdapterDataObserver` and records inserts as "+start,count" and removals as "-start,count". The profile, answer and feed tests can reuse it. Each scenario asserts the exact list of ranges: +20,1 for the inbox, +20,2 for my answers, +20,3 for the feed, +21,3 and -1,2 then +1,2 on the profile, and -0,2 for the new deletion test. A full refresh in place of the expected ranges, or any extra insert or removal, then fails the test. The profile wait also has to hold until both notifications arrive, not just until the gifts widget appears.